MatchContentFragment overrides lifecycle and accessor methods under short, unclear names (a, k, m) rather than the standard Fragment names. It should use onCreateView, getArguments and getActivity like the other match fragments, so it reads clearly and hooks into the lifecycle predictably.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a, reads its "value" argument through k(), and passes m() to FragmentManagerHelper.closeFragment in the cancel listener. Those short names are unclear and don't match the support Fragment API. The sibling match fragments (MatchDataFragment, MatchListFragment, GameContentFragment) are moving to onCreateView, getArguments, getActivity and setArguments. If BaseFragment ends up declaring the standard names, this class would no longer override the hook it relies on, and its view would never be inflated.

The fix is a straight rename, with no change in behavior. The same layout is inflated, and the "value" lookup stays inside the existing try/catch, so missing arguments are still only logged. The close call still gets the hosting activity. I'll leave the rest of the class alone. A test should check that the content text shows the "value" argument and that cancel closes the fragment.